The task game dialog's row binder refers to its row binding through an opaque type named `um2`. That name says nothing about which layout the row inflates. The binder should refer to the game dialog row binding by a descriptive name, matching how the other list row binders are named. That way readers can tell what the rows bind to.

Today TaskGameDialogViewBinder extends BaseItemAdapter over GameTab with holders typed as BindingViewHolder of `out um2`. It creates rows by calling `um2.e(inflater, parent, false)`. In onBindViewHolder it works on holder.binding and reports taps through itemClickScope. The type name `um2` tells nothing about the row, while sibling binders such as BuyRecordAdapter and SelectAppViewBinder use names like ItemBuyRecordBinding. I am renaming the type to ItemTaskGameDialogBinding and updating the import, the adapter's type argument, the onCreateViewHolder return type and the holder parameter in onBindViewHolder.

I am keeping the factory call `e(...)` as it is and only qualifying it with the new type name. Renaming that method would ripple into the binding class itself, and it is unclear what else calls it. The binding class has to exist under the new name in com.chuanglan.shanyan_sdk, and every other reference to `um2` in the project probably needs the same update; that still needs a look. Behaviour should not change: the same layout inflates, rows still only report the tapped GameTab, and the caller still decides what a tap does. A test should inflate the binder and check that a row tap passes its GameTab to itemClickScope.